The TV MainActivity tests only cover the case where the user declines the system VPN consent dialog. Nothing checks the other route, where the JS side answers the permission prompt itself through `handleVPNPermissionResult`. We need coverage showing four things. Granting this way starts the VPN with the config that was waiting. `requestVpnPermission` then reports that no permission is needed. Each service state message reaches JS as the right `VPNStatusChanged` value. `invalidate` on the module cleans up after itself. Today a regression in any of these would only show up on a device.

Right now the test class builds MainActivity, and its one consent test answers the system dialog through the activity result. It passes `RESULT_CANCELED`, waits for the `VPNPermissionDenied` event and checks that no service was started. The JS-driven path goes through the React module instead. A `startVPN` call parks its config while consent is pending, and JS later calls `handleVPNPermissionResult(true)`. None of that is exercised, and neither is the module's status translation or its teardown.

I'll write a single test that walks the whole module lifecycle. I call `startVPN` with the fixture config and SOCKS settings, and take the consent request so it doesn't linger. I expect `handleVPNPermissionResult(true)` to resolve true. Then I wait until the activity sees `VPNManager.MSG_STATE_START_SUCCESS`, which shows the parked config really was started. I could assert on the started service instead, but the success message proves more of the round trip. Next I set `ShadowVpnService.setPrepareResult(null)` to model a device that already holds consent, and check that `requestVpnPermission` resolves a map whose `permissionRequired` is false.

For status mapping I won't touch state directly. I'll send each key through `VPNManager.sendMsgToActivity`, the same broadcast the service uses, drain the looper, and compare the latest `VPNStatusChanged` event. The sequence 13, 11, 0, 41, 31, 32 should give Connecting, Connected, Connected, NotConnected, Connected, NotConnected. The order matters because some keys probably keep the previous status rather than set a new one. I'll label each assertion with its key so a failure names the message.

For cleanup, I count the registered receivers whose class name starts with the `VPNManagerReactWrapper` class name. Matching on the prefix also catches nested or anonymous receivers. Exactly one should be registered before `invalidate` and none after it. The last broadcast should then carry `MSG_UNREGISTER_CLIENT` under `EXTRA_KEY`, so the service stops treating the module as a client. This needs imports for `VPNManagerReactWrapper`, `VPNManager` and `assertFalse`.